VirusScanActivity keeps whether the scan engine initialized as a field, but that state matters only during onCreate. The long-lived mutable flag can be read stale or misused later. The init result should stay local to creation, and scan behaviour should not change.

Right now `engineReady` is an instance field on VirusScanActivity. `checkEngineInit()` assigns it from `AvlEngineManager.initEngine(this)`, shows the init-failed dialog when initialization fails, and returns nothing. onCreate calls it, then `bindListeners()` and `handleIntent(getIntent())`, and then branches on the field. In the code I'm touching, the flag is read only in onCreate. Keeping it as a field makes the activity carry state it doesn't need and suggests other code depends on it.

I'll have `checkEngineInit()` return the boolean and store it in a local in onCreate, then drop the field. I could have onCreate call `initEngine` directly, but that would separate the init from the failure dialog, so having the helper return its result keeps the two together. Before deleting the field I still need to search the rest of the class for other reads. A test should confirm that a failed init still shows the dialog and skips the ready-only branch, and that a successful init proceeds as before.